The in-app purchase inventory handler uses local variable names that say little about what they hold: tmpSku, pc, tmpname and tmpdescription. The same loose naming shows up across the billing, web view, mail and preferences code, which makes the purchase flow harder to read and review. I want these locals to carry plain, descriptive names such as the SKU, the purchase, the item name and the description. The handler must behave exactly as it does now: same consume choice, same price and title handling, same calls.

The inventory-finished handler loops over GunntamaJni.SKU_GUNNTAMA. It fetches each SKU's purchase into a local called pc. It consumes the first purchase that is non-null and passes verifyDeveloperPayload, and then it returns. After that it walks the SKU array by index. For each entry with SkuDetails it strips the price down to digits and dots, takes the first whitespace-separated word of the title, and reads the description. It hands these to InAppSetItemProductIDs and then calls InAppShowItems. The names tmpSku, pc, tmpname and tmpdescription are unclear about what they hold, and "tmp" adds nothing.

I am only renaming: sku, purchase, name, description. This matches the names I'm giving the same things in the setup listener (sku) and the consume listener (sku, originalJson, signature), so the billing path reads consistently. The consume call still passes inventory.getPurchase(sku) and not the local purchase variable. Both resolve to the same lookup, and I keep that form so the rename stays purely mechanical and changes no behaviour. The indexed second loop and its repeated getSkuDetails calls also stay as they are.

The edge cases are name clashes. The new locals are scoped inside the loop and the if block, so they shouldn't shadow a field or parameter I rely on, but I still need to compile to confirm that. A test should check that the same purchase gets consumed with the same listener, that prices and titles reach InAppSetItemProductIDs unchanged, and that InAppShowItems still runs when nothing is owned.